The booking controller no longer fits the code around it, and two needs are open. The flight monitor screen has to load one booking by record locator and passenger name and get back an event with that booking, or nothing if the request fails. The controller has no such call. When the user deletes all boarding passes, the controller keeps its earlier results: loaded and published events, cached queries and the last update time. Stale bookings can then come back. A booking-list response without catalogs should yield an empty list rather than a crash.

Right now the controller fetches booking lists and flight status, publishes the results and keeps them in several places. These are `loadedEvents`, the `queryCache`, the `bookingEvents` companion value, which holds the very list handed to `publishBookings`, and `lastUpdateTime`. Nothing clears all of these at once. Once every boarding pass is deleted, the next fetch can still see old events. The update time can also make the app think it refreshed recently.

I'll add one method that forgets everything. It clears `loadedEvents` and `queryCache`, points `bookingEvents` at a fresh empty list and sets `lastUpdateTime` back to 0. The doc on `bookingEvents` says it shares its list with `loadedEvents`, so clearing `loadedEvents` already empties it. I still reassign it so that the companion value no longer holds the old list object. For that the declared type of `bookingEvents` becomes `MutableList`. This matches the `MutableList` that `publishBookings` receives and probably what other code expects. One thing needs a look: whether the `queryCache` this method clears is the controller's own map or the companion one. The companion is meant to follow the publishing controller's map.

The flight monitor already calls into the controller with a record locator, last name, first name, a callback and a `GetCurrentFlightStatusRequest`. It reads `booking`, `bookings` and `mbpQuery` from the resulting `BookingAvailableEvent`. I'll add `requestBooking` with exactly that signature. It starts a `MAPSConnection` for the request. On failure it logs which booking failed and passes null to the callback, so the screen can fall back. On success it takes the booking from the `GetCurrentFlightStatusResponse`. It wraps that booking in an event with a one-element list, or a null list when there is no booking, and no query. I'm not routing this through `publishBookings`. The screen only wants the single result, and publishing would disturb the shared caches and notifications.

A few smaller fixes sit in the same file. The booking-list listener copies `bookingListCatalogs` straight into an `ArrayList`, which breaks when the response carries none. I'll fall back to an empty list so the conversion just yields no bookings. The `WatchedBooking` fields are set through Kotlin property syntax, the way `BookingListUtils` now sets `UpdatedBooking`. `lastSeenFlights` may contain nulls, so I filter those out before building the `GetBookingListRequest`. The departure lookup calls `matchesAirport` on `DorvoMexManagerImpl` instead of `isAirportSupported`. That is probably a rename on that class, which I still have to confirm. It keeps the same arguments, the scheduled airport and `false`.

Other code has to follow. `BookingListUtils` reads the sticky list event through `getStickyBookingListEvent()` rather than the property. The flight monitor uses `bookings` and `mbpQuery` in place of `entries` and `query`. The deletion flow should call the new reset once all boarding passes are gone. I still need to find where that happens.

Tests should check four things. After a reset, the loaded events, query cache and published list are empty and the update time is 0. A failed single-booking request gives the callback null. A successful one with a booking gives an event holding that booking in a one-element list. A successful one without a booking gives a null booking and a null list. A booking-list response with no catalogs should produce an event with an empty booking list and not throw. Building the request with nulls in the last seen flights should also pass only non-null entries.